ListenerWrapper holds a type and a listener but does nothing with them. When a user confirms a selection in the Material date picker, the listener never receives the picked value. The wrapper should act as a real positive-button listener and pass the selection on.

Today ListenerWrapper implements com.google.android.material.datepicker.u_2 and stores an l_2 listener beside an int type. It has no method of its own, so nothing ever passes a selection to the listener. The picker's positive button does nothing for us. Neighbouring classes in this package are moving to the real Kotlin types: SuspendLambda, Continuation, Unit, Function1. So I'll have the wrapper implement MaterialPickerOnPositiveButtonClickListener<Object>, store a Function1 in place of l_2, and give it an onPositiveButtonClick that calls listener.invoke(selection).

I keep the selection typed as Object, because the picker can be single-date or range and the wrapper shouldn't care which. The type field stays unused here. Whoever constructs the wrapper now passes a Function1, so those callers probably need a look. A test should confirm that clicking the positive button hands the exact selection object to the listener once.